The live countdown on the home page's timed-sale ("秒秒抢") rows shows wrong times. When a second tick borrows from the minutes, hours or days, the lower digits are not refilled, so a row at 10:00 shows 09:00 instead of 09:59. Sales with roughly 25 or more days left do not count down at all. The timer also keeps running after a refresh replaces the row or the page closes. The countdown should drop one second per tick, with correct borrowing and at any length, and it should stop once the row is gone.

The row class `Acvity_Pay_Item` builds a `MyCount` (a `CountDownTimer`) in its constructor from `all_second * 1000`. Its tick walks the digit fields from the lowest upward and decrements the first non-zero one. When it borrows, it refills only the next digit down, or for an hour borrow the two minute digits. A minute borrow sets `m2` to 9 but leaves the seconds at 0. An hour borrow refills the minutes but not the seconds. A tens-of-hours borrow refills only `h2`, and a tens-of-days borrow refills `d2` but leaves the hours. The result is a display that jumps by a minute or an hour at a time.

Two more faults sit outside the tick. `all_second * 1000` is int arithmetic, so somewhere past about 24.8 days it overflows. The timer then probably gets a negative duration and finishes without ticking. I will make the multiplier `1000L`. Nothing cancels the timer either, so a replaced row keeps ticking in the background. I will cancel `mc` in `onDetachedFromWindow`, with a null check because the constructor may have thrown before `mc` was assigned. I prefer detach over having the page track and cancel every row on refresh, since the row then cleans up after itself however it leaves.

For the borrow fix I will refill every lower digit in each branch below the days: seconds to 59, minutes to 59, and on a day borrow only the hours, to 24. That keeps the existing "a day is 24 hours" convention of the tick rather than rewriting it as arithmetic on a remaining-seconds value.

The test goes in `HomePageJobTest` and runs on Robolectric's main looper. It adds a row with a given day, hour, minute and second count to `ly_quickbuy` and idles once for the first tick. It then reads the visible digit views, which hide the day digits when there are none. The cases are a minute borrow (00:09:59), an hour borrow (00:59:59), 30 days with an hour borrow (30 09:59:59), which also covers the long-duration path, and a day borrow (09 24:00:00). After that the test removes the row, idles two seconds, and asserts the digits are unchanged, which shows the timer stopped on detach.